Our Robolectric test classes each carry their own copy of the same helpers. Opening a main-screen drawer entry, reading a TextView's text, and setting a ShadowMediaPlayer media-info provider for the app's raw sounds are each written several times, sometimes under different names. When one copy changes, the others drift. These shared steps should live once in the common test base, so every test class behaves the same and stays short.

Right now MainScreenJobsTest defines its own static drawer(Activity, int), which performs the identifier action on the nav_view menu and then idles. Its connectionChangesShowTheirMessage test installs a ShadowMediaPlayer media-info provider that returns MediaInfo(100, 0). InventaireTest holds near-identical helpers named open and text, plus the same provider inside hearSounds. LivraisonTest sets the provider in its @Before and drives the drawer inline. Since every screen can play the app's raw sounds, the provider belongs in AppRun's setup, where each test gets it without asking. drawer and text become public static on AppRun. A package-private subclass static with the same signature as a public one would not compile, so the local copies must go.

In this class that means removing drawer, the inline provider, and the now-unused ShadowMediaPlayer and DataSource imports. The NavigationView import stays, because shown() still uses it. Existing drawer calls keep working and now resolve to AppRun's version. InventaireTest's open calls are renamed to drawer. The tests themselves should still pass unchanged, confirming that menu actions still idle afterwards and that sounds don't fail for lack of media info.